Each song-list screen (Bà Bầu, Ngủ Ngon, favourites) carries its own identical copy of the code that loads songs and attaches the playlist adapter. Only the filter condition and its one value differ between them. I want that loading behaviour defined once, so that a fix to it applies to every list.

Today NguNgon_Fragment overrides the abstract loadData in SongList_Fragment. Its version clears mList, fills it from songRows(getActivity(), "dm.id=?", "3") and sets a new AdapterPlaylist on mListView. BaBau_Fragment and NhacYeuThich_Fragment repeat the same three lines with their own where clause and value. The only real variation is that pair of strings. Since the condition is fixed per class, I pass it up through a protected SongList_Fragment constructor and give the base a concrete loadData that uses the stored pair. I could add abstract getters for the where clause and value instead, but constructor arguments are simpler and let the fields be final.

NguNgon_Fragment then needs only a public no-arg constructor calling super("dm.id=?", "3") plus its setTxtPlaying. Keeping a public no-arg constructor matters because Android recreates fragments with it. Its AdapterPlaylist import moves to the base. Off_Fragment has to call super(null, null). I still need to check that it keeps its own loadData override, because otherwise songRows would receive null arguments. A quick check should confirm that each list still shows the same songs as before.